If I start downloading an offline translation language and then leave the offline languages screen and come back, the row no longer shows that it is loading, although the download is still running. The list should show the loading state again for every language whose model is still downloading.

Right now OfflineTranslate's download function builds DownloadConditions and calls RemoteModelManager.download. On success it reports DOWNLOADED through the callback, and on failure it reports NOT_DOWNLOADED and shows a toast. The fact that a download is running only lives in the screen that started it, probably in the adapter's row state. When the screen is rebuilt, that state is gone, and the list has no source that can tell it which codes are still in progress.

I'll keep a process-wide, synchronized registry of in-flight codes. OfflineTranslate is the only place that knows exactly when a download starts and ends, so it adds the code just before it calls download. It removes the code in both the success and the failure listener, before it invokes the callback, so a failed download never leaves its row stuck loading. A ViewModel can then post a snapshot of those codes, and the list can mark those rows when it is rebuilt.

Keeping the registry inside the fragment or its ViewModel would not work, because both die with the screen. The fragment's call site has to pass the parameter by its name, newLocaleCode. A test should check that a code is present while its download is pending and absent after both success and failure.